The email registration form state uses misleading names. The selected "where did you hear about us" source lives in a field called errorText. The email lives in phone, the password in code, and the platform ID in password. This makes the form logic hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In this callback, invoke2 logs the list size. When the list is non-null, it reads formFlow's errorText value. If that is null and the list is non-empty, it writes the first entity into errorText, so an existing pick survives a reload. Then it clears and refills the sources. errorText isn't an error message at all. It is the selected RegisterFromEntity. The screen reads it for the form-name label. SelectRegisterEntityAction writes it. The submit action toasts "please select from source" when it is null. The continuation dereferences it with !! to get userFrom. The other fields are shuffled the same way: phone carries the email, code the password, password the platformId.

I want a pure rename, done consistently across every reader and writer, not comments papering over the names. Here I only swap errorText for selectedSource and fix the doc and comments. The null check and the empty-list guard stay as they are. Other uses still need a look. A test should pin down three things: a non-empty load sets the first entry only when nothing is selected, an empty list leaves the selection null, and a reload keeps an existing selection.